The static inflate and bind entry points on our data-binding classes (DialogHomeProgressBinding, DialogKidsCommonAlertBinding, FragmentNetworkDisconnectBinding and the others) ignore any default binding component that has been set on DataBindingUtil. Each one passes null. Calls made through these shortcuts should pick up the default component, as the library's own entry points do. Otherwise adapters and custom setters supplied through that component are silently skipped.

Right now each convenience overload does two things. It reads the field DataBindingUtil.a into an unused DataBinderMapperImpl local, only so that DataBindingUtil gets initialized, as the comment says. Then it delegates with a null component. The read is a side-effect hack, and the name `a` is unclear and brittle to rely on. More importantly, the null means any component registered via DataBindingUtil.setDefaultComponent is never used. I want the three shortcuts in each class to forward DataBindingUtil.getDefaultComponent() instead. Those are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Calling a DataBindingUtil static method initializes the class anyway, so the dummy read and the DataBinderMapperImpl import can both go. The overloads that already take an explicit component, and the @Deprecated ones, stay as they are.

This has to be applied the same way across every generated-style binding class that uses the old pattern, including the ones with different indentation and javadoc. I'll search the project for remaining references to DataBindingUtil.a to be sure none are left. When no default component is set, getDefaultComponent probably returns null, so that path behaves as before. A test should set a default component, call each shortcut, and check that the resulting binding reports that component. It should also check that with none set, inflation still succeeds.